Across the GUI code, label alignment, widget types and similar settings are passed as bare integers such as 0, 1, 3 and 7. Readers cannot tell what these numbers mean, and mistakes are easy to make. Every call site should state its intent by name, with no change in behaviour.

In MakeACallPIP, m_sysName is built as new PLabel("", 0, 0). Nothing in that line says what either argument means. From how other files use the PLabel constructor, the second argument is probably the justification and the third the position. The constant classes LabelJustification and LabelPosition already exist in rallavex.constants. I am replacing the literals with LabelJustification.LEFT and LabelPosition.CENTER and importing both classes. I am assuming LEFT equals 0 and that LabelPosition.CENTER also equals 0, so nothing changes at runtime. I still need to check both values in the constants classes before relying on that. If CENTER is not 0, the label's vertical placement would shift.

I am keeping the parameters as ints instead of switching to an enum. An enum would force a signature change on PLabel and every caller. Named int constants give the readability with no API break. The same kind of cleanup is under way in other screens, for label alignment, widget types and the encryption status. A test should confirm the system name label still renders in the same place.